The font and overlay helper class is hard to follow because many of the names it uses say the wrong thing. The yesterday check calls something named like a forecast count when it really wants today's position in the list. User settings are read through the forecast adapter. A paint call's name hides that it adds a scaled text shadow. The typeface getters and two reflection-cache fields have vague names. I want every name here to say what it does, and settings reads to come from the settings home, so the code can be maintained safely. Drawing must look exactly as it does today.

Today `drawForecastOverlay` decides `hasYesterday` from two things. One is `ForecastAdapter.isNoYesterday(context)`. The other is whether `CityNames.getForecastCount(context, currentCity, true) - 1 >= 0`. If yesterday is present it shifts every column by one index. The comparison only makes sense if that call returns the index of today's entry, not a count of forecasts. A value of 1 or more means there is an entry before today. So the name is what misleads, and I am renaming it to `getTodayIndex`. The condition itself does not change: still not disabled, and the index minus one still at least zero. The `offset` of 1 or 0 that follows stays the same.

The settings reads `isNoYesterday` and `getTempProvider` have nothing to do with adapting a list. Calling them through `ForecastAdapter` makes this drawing code look as if it depends on a UI adapter. I am pointing these calls at `SettingsStore` instead. In `shouldDrawOverlay` both branches make the same `getTempProvider(context) != 0` check. I am only changing where that value comes from, not how the branches work.

`CanvasUtils.scalePaint(tp, scale)` is called in two places. In the label-drawing code it comes after `tp.clearShadowLayer()` and `tp.getTextBounds(...)`, which suggests its real job is to put back a shadow sized to the scale. Renaming it to `WidgetUtils2.applyTextShadow` makes that order readable. I have considered keeping the old helper and adding an alias, but two names for one thing is the problem I am trying to remove. The typeface getters become `getBoldFont`, `getLightFont` and `getRegularFont`. They still return `getCachedTypeface` slots 6, 1 and 0. The cached `Field` and its flag become `viewFlagsField` and `viewFlagsFieldFetched`, so it is clear that the boolean records whether the lookup has been tried, not general setup.

The methods are `@JvmStatic` and the fields are `@JvmField`, so Java code sees these names directly. Every caller of the old typeface getters and of the two fields has to be updated, in both Kotlin and Java. Other files call the same helpers under their old names too. The error-bitmap code uses a label formatter and the widget scale lookup, so they need to move at the same time or the build breaks. I still need to search the project for leftover references to `ForecastAdapter.isNoYesterday`, `getTempProvider` and `CanvasUtils.scalePaint`.

Since nothing is meant to behave differently, tests should pin down what already works. `hasYesterday` is false when the no-yesterday setting is on, false when today's index is 0, and true when the index is 1 or more with the setting off. The column offset follows from that. The three font getters return the same typefaces as slots 6, 1 and 0. `shouldDrawOverlay` returns false exactly when the temperature provider is not 0, for both location and non-location cities. A successful compile across the Java callers is the main check for the renames.